When a user adds an annotation (such as an ink drawing) in the document screen opened from a file and then leaves that screen, the change should be written back into the PDF on disk. Otherwise the edit is lost, and the file no longer matches what the user saw.

The test class already opens a file in the viewer through `openInViewer` and checks things like bookmarks on the internal document. What it does not pin down is whether annotation edits reach the file when the activity goes away. The guide document apparently starts with one Text annotation on page 0. The check I want is this: an ink annotation added through `pdfFragment.addAnnotationToPage` must appear in the file after the screen is paused, stopped and destroyed. The save on teardown still needs a look, and it probably has to hook the lifecycle, perhaps in onStop or onDestroy, wherever the code that owns the document lives.

For the test, I pop the last controller from `controllers` so the shared cleanup does not destroy it a second time. Then I drive the controller through pause, stop and destroy. The save may finish asynchronously, so I poll with `settle` and read the page with PDFBox. Reading a file that is only half written could throw, so each read is wrapped in `runCatching`. I assert the exact subtypes `["Text", "Ink"]`. That proves the existing annotation survives and the new one is appended, rather than only checking that some ink appeared.